The AI expert dialogue DTO, along with its neighbours in the network data packages (account, notifications and others), leans on helper classes and a field-name annotation from a package called `unnamed`. It is unclear what those are, and the JSON layer probably does not recognise them. As a result, a dialogue's messages may not map the server's short keys, such as "atts", "md", "stop_reason" and "checklist_proposals", onto their fields. I want these DTOs to build against the project's real Kotlin runtime and Gson dependencies. They must deserialize correctly and keep the same equality, hashing and string output they have today.

Today `AIExpertDialogueDetailDto` and its nested `Message` mark every field with `@JsonName`. They route equality through `Equality.areEqual` and hashing through `StringUtil.hashString`. String building goes through `RuntimeHelper.startBuilder` and `StringUtil.appendList`, and the no-arg constructor's empty list comes from `EmptyLists.EMPTY`. All of these come from a package named `unnamed`, and I can't tell what that package is meant to be. The rest of the networking code works against Gson and the Kotlin runtime, so these references are probably either unresolved or invisible to the serializer. The second case matters most. If Gson doesn't see a `@SerializedName`, it falls back to the Java field name. Then "atts" would never reach `attachments`, "md" would never reach `markdown`, and the snake_case keys such as `stop_reason`, `logbook_proposals` and `checklist_proposals` would stay null.

My fix is to swap each helper for its direct, well-known equivalent instead of writing local replacements. `@JsonName` becomes Gson's `@SerializedName` with the exact same key strings. `Equality.areEqual` becomes `Intrinsics.areEqual`, which is null-tolerant in the same way that is needed for nullable fields like `aborted` and `step`. The empty default list becomes `CollectionsKt.emptyList()`. For `toString` I use a plain `StringBuilder` chain. It produces "Message(role=…, markdown=…, attachments=…, …, checklistProposals=…)" and "AIExpertDialogueDetailDto(id=…, title=…, messages=…)", matching the literal fragments already passed to the old helpers. I considered keeping small shim classes with the old names, but that would spread an unclear dependency instead of removing it.

Hashing needs care. For the string step I write `(markdown.hashCode() + h) * 31`, and the same for `title`, which keeps the multiply-by-31 accumulation the other fields already use. This form dereferences `markdown` and `title` directly, as `role.hashCode()` and `id.hashCode()` already do. Whether Gson can hand me a `Message` with a null `markdown` or `role` still needs a look. In `SendPushTokenRequest` the nullable `platform` goes through `Objects.hashCode` for exactly that reason. The nullable list fields keep their explicit null-to-zero handling.

I also replace `Message.$stable = AIExpertStepDto.$stable` with the literal 8, which is the value the outer class uses. That removes a cross-class dependency for what is just a constant. I haven't checked whether `AIExpertStepDto.$stable` is itself 8, so I should confirm it.

The same treatment has to reach the sibling DTOs. `SetPasswordRequest` trades `Registry.checkNotNull` for one `Intrinsics.checkNotNullParameter` call per argument, each with the parameter's name. `GetProfileResponse` and its nested `EmployeePositionDto` and `OrganizationDto` get the same annotation and equality swap, and `SendPushTokenRequest` changes too. I should search the whole project for any remaining `unnamed.` import so nothing is left half-migrated.

Tests should pin down the behaviour rather than the imports. First, a Gson parse of a dialogue JSON that uses "atts", "md", "role", "stop_reason", "aborted", "step", "suggestions" and both proposal arrays, with every field landing where expected. Second, a default-constructed DTO with `id` and `title` equal to "" and empty `messages`. Third, two equal messages that compare equal and share a hash code, plus messages differing only in one nullable field that compare unequal. Fourth, `toString` output matching the expected format exactly.